The property accessor overrides on ModelBase subclasses use different parameter names for the same boolean arguments. FrameState calls them force, forSet, forInvoke and safe. Other classes call them allowUnregistered, isObjSet, inherited and sealed. The names disagree with each other and probably with what the flags mean in the base class, which makes the overrides hard to read and easy to misuse. Every override should use one consistent set of parameter names that describes the flags accurately.

FrameState overrides four accessors: setNumberProperty, setProperty, getNumberProperty and getProperty. It handles a few names itself, such as "height" and "_isEOF", and passes everything else to the ModelBase super method with the flags unchanged. It never reads the flags itself, so their names only matter for documentation. Right now those names contradict the sibling classes. The third flag on getProperty is named forInvoke in FrameState but inherited elsewhere, and the fourth is safe here but sealed elsewhere. A reader cannot tell what each boolean controls. The names I'm settling on are the ones that probably describe the ModelBase semantics, though I should confirm against ModelBase: handleProperties for the setters, throwErrors and handleProperties for getNumberProperty, and throwErrors, isCheck and handleProperties for getProperty.

This is purely a parameter rename. Argument order and types stay the same, and each super call forwards the values in the same positions. I need to map positions carefully, because the old names do not line up one-to-one with the new ones. For example, forInvoke in getNumberProperty becomes handleProperties, but forInvoke in getProperty becomes isCheck. The same rename has to go through every other ModelBase subclass, including ImageDescriptor, GraphicControlExtension, ButtonAreaBase and the PageImage subclass, so the whole hierarchy reads the same. Behaviour does not change, so no new test is required. Existing property get and set tests should still pass, and compilation confirms the overrides still match.